When an uploaded file's name or thumbnail name begins with the "Img" marker, the parser strips every "Img" in the string, not just the leading one. Names that contain "Img" elsewhere come out corrupted. Only the leading marker should be removed, leaving the rest of the name intact.

In ParseFileUpload, FileName and FileThumbName are read from the JSON. When a value starts with "Img", the code calls replace("Img", ""), which removes every occurrence in the string, not only the prefix. A value whose later text also contains "Img" therefore loses those characters, and FilePath or FileThumbPath end up wrong. The startsWith check already guarantees the marker sits at position 0, so the fix is to drop exactly that many characters with substring("Img".length()). The trim() after it and the fallback to the untouched value stay as they are. replaceFirst would also work, but it treats its argument as a regex, and it is less direct when the position is already known.

Both branches need the same fix. A value that is exactly "Img" becomes empty after trimming. A test should check that a name with a second "Img" later in it keeps that part, and that names without the prefix pass through unchanged.